For regular (non-SSO) sign-in, the app saves a ready-made Basic auth value in preferences under "authorization". That value is just the login and password in base64, so the password can be read straight back out of storage. We want nothing in storage to hold the password in readable form. Requests must still send the same Basic header, and SSO sign-in must keep working as it does today.

Right now `getValueHeaderAuth` has two paths. When "is_type_sign_in_sso" is set, it returns "<token_type> <access_token>". Otherwise it returns the stored "authorization" string, or "" if nothing is stored. `UsersRepository` builds that string at sign-in by base64-encoding "login:password". It also stores the password on its own, encrypted with `Crypto.encrypt`. So the readable copy exists only for the header. My plan is to stop storing the header and build it on every call from `CredentialUtils.getInstance().getCredential()`, which probably returns the decrypted credential. The encoding stays the same: Basic, `NO_WRAP`. I pass UTF-8 explicitly, since Kotlin's `toByteArray()` defaulted to UTF-8. If no credential is present I return "", which matches the old default.

`CredentialUtils` seems to cache the credential. Sign-in therefore has to call `CredentialUtils.clean()` after writing the new login and password, or requests after a re-login would carry the old user's header. Existing installs still hold a stale "authorization" entry, and whether to delete it still needs a look. Tests should check that the header equals "Basic " plus the base64 of "login:password", including non-ASCII characters. They should also check the "" result when no credential is stored, that the SSO path is unchanged, and that signing in as a different user changes the header.